In Settings, tapping the privacy options menu item (btn_bupdate) does nothing useful. It should show the consent privacy options form, or first ask for a consent update when one is needed, so users can review or change their ad consent from Settings.

Today the NavigationView item-selected path in TaggedDelegate already gets the ListenerDelegate and casts its target to SettingsActivity. Where the menu handling should be, there is only a comment saying the switch with its LogResultHandler now lives in app.tasks.TaskCallback. So from Settings, btn_bupdate never reaches the consent form. I will put the switch on item.getItemId() here. The btn_bupdate case creates a LogResultHandler(1) and drives the form loader obtained from ConsentModule.get(settings). This keeps the flow next to the code that already holds the activity and the loader, rather than sending it through TaskCallback. I still need to check that other item ids keep their current behaviour once the switch wraps this block.

SettingsActivityTest currently asserts that performing btn_bupdate and idling the main looper starts no activity. That assertion pinned down the old no-op. With the real consent flow wired in, the outcome under Robolectric probably depends on UMP internals rather than on a plain started-activity check. So I will drop that step and the unused assertNull import. The about-us navigation check and the home-finishes check stay as they are.